The launcher test suite has a few rough edges that make it harder to read and slightly leaky. The picker test checks the no-libraries layout only after deleting the packaged library files it just created, so that check depends on cleanup succeeding. The disc check test opens a file handle to truncate an image and never closes it. The Spec II click test looks up the same picker child twice in one expression. I want these tests tidied so they stay independent of cleanup order and leave no open handles, with the same coverage.

In pickerOffersEachPackagedVersion the test first packs VERSIONS, checks the picker's icons and texts, then deletes each lib<name>.so file from tmp and asserts the picker has 5 children. That last assertion is really about the state before anything is packed, yet it runs after pack and depends on every delete working; the return value of delete is ignored, so a failed delete would show up as a confusing child count. I'd move the 5-children check to the very start, before pack(VERSIONS), where the directory should still be empty, and drop the delete loop. That tests the same thing without relying on cleanup. I should probably confirm that tmp is fresh for each test so nothing from earlier runs changes the count.

The disc test truncates cut.iso by building a RandomAccessFile and calling setLength without closing it. The handle leaks until garbage collection, and on some platforms an open handle can get in the way of later reads or temp-dir cleanup. A try-with-resources block around the RandomAccessFile closes it before checkDisc reads the file, and the expected result, KIND_NOT_PS2 for the one-byte-short image, stays the same.

In the Spec II test the assertion calls picker(a).getChildAt(4) twice. Storing that child in one local View, named specII, makes the intent clearer and avoids walking the layout twice; that needs the android.view.View import. The behaviour under test does not change: the child must be enabled and performClick must return true, only the process at index 1 should be killed, and SpecIIActivity should be started.